The ad-block report form shows a link row with a checkbox and an editable link, but the sent report ignores both and always uses the current tab's URL. When the row is shown, the report should send the edited link if it is checked, and no link if unchecked.

Right now `buildParams` in the ad-block fragment takes the map from `super.buildParams()`, which holds the current tab's URL when one exists. It reads that URL back and adds the ad-blocker flag. The checkbox and the `link` field are never consulted, so what the user sees in the form does not match what gets reported. I want to apply the override here, after the base map is built, rather than change the base class. `BaseReportFragment` is shared, and the link row belongs to this fragment. I only act when `linkContainer` is visible, so a hidden row keeps the tab URL as before.

If the row is checked, I put the edited text. If it is unchecked, I remove the URL key. The blocked flag then follows from whatever URL is left. Unchecked means no URL and no flag. A checked but empty field stores an empty URL and still skips the flag, because of the `TextUtils.isEmpty` check.

The param key field is being renamed from `key` to `paramName` across the project, so every reference here has to follow.

Tests should cover three cases:
- checked: the URL equals the edited text and the flag is computed from it
- unchecked: neither key is present
- row hidden: the tab URL is unchanged